The gift card screen state interface is out of step with the gift card view model that implements it. Most of the state is declared as Java-style getter functions with nullable type arguments, such as getTitleLD(), getItemsLD() and getResourceLD(). The implementation exposes non-null Kotlin properties like titleLD, errorLD and pageLD instead. The paging flag is named isHasMorePages. I want the interface to declare the same property-style members with the same nullability the view model already provides, so the implementation actually satisfies the contract and the screen can keep reading its state through the interface.

Right now GiftCardScreenState declares almost everything as getters: getErrorLD, getTitleLD, getButtonLD, getRequestData, getHeaderLD, getItemsLD, getBillboardLD, getResourceLD, getRetryLD and getPageLD. It marks the LiveData type arguments nullable, for example MediatorLiveData<String?> and ArrayList<UniversalRvData?>?. PurchaseGiftVMImpl already overrides properties such as titleLD: MediatorLiveData<String>, errorLD and pageLD. Those overrides cannot line up with a function declaration, and the generic types don't match either, because MediatorLiveData is invariant in its type argument. The view model also overrides members like buttonDataLD, pageHeaderLD, requestDataProp and updateRecipientContact. I need to check that none of them has a matching abstract declaration, and if none does, drop those override modifiers.

I'll make the interface match the implementation rather than the reverse, since the view model's non-null types are what it really publishes. So errorLD, titleLD, buttonLD, requestData, headerLD, itemsLD, billboardLD, resourceLD, retryLD and pageLD become vals with non-null element types. pageBgColorLD drops its nullable argument. isHasMorePages becomes hasMorePages, and the items parameter of the tab builder becomes ArrayList<UniversalRvData>?. The outer list stays nullable there. requestData stays nullable because the view model declares it GiftCartRequestData?.

setRequestType and the requestType val stay in the interface. That means the view model needs to route setRequestType through loadData and keep the type in a private backing field. Its buttonLD, headerLD and requestData fields become public overrides. Every caller that used the old getter names, or isHasMorePages, from Kotlin needs to be updated. Java callers keep calling getTitleLD() and the rest, since Kotlin generates those getters for the properties. A compile of the module plus a check that setting LOAD_MORE still fetches the next page covers the behaviour.